The category arrays and adapter fields are named after something unrelated. There is dataObjects in newshare and SendPostFragment, and mobileValues in ImageAdapter, which reads like leftover sample code. FavsFrag names post text Season. Rename them to say what they hold, so the poetry category code is easier to read and maintain.

In newshare, a static String array called dataObjects holds the poem category names ("عاشقانه", "غزل", "دوبیتی" and so on). The anonymous adapter uses it for getCount, for each button's label, and for the text that the click handler writes into selectCat. SendPostFragment repeats the same array and the same adapter pattern under the same name. ImageAdapter stores its category list as mobileValues and matches each entry to an icon through a local called mobile. None of these names says what the data is. I'll rename them to categories, and category for ImageAdapter's local. FavsFrag's Season array holds the post text, so it becomes Matn.

This is a pure rename. The array contents and the adapter logic stay exactly as they are. Each file's references have to be updated together so nothing is left pointing at the old name. There is no runtime behaviour to test. The checks are that the project compiles, and that the category grid and the selection buttons still show the same labels and set selectCat the same way.